The airline results screen needs a list of found flights, and each row should look exactly like a bus ticket row, using the shared ticket row layout. Today the bus list's row holder cannot be used outside its own package, so the flight list cannot reuse it.

BusListAdapter has a package-private static nested ViewHolder. Its constructor and its five TextView fields (tvTitle, tvDesc, tvInfo, tvTime, tvPrice) are package-private too. The constructor looks up the ticket row views by id, starting with tvTicketTitle and tvTicketDesc. The new flight adapter lives in the airlines package, and it inflates item_row_bus_flight_ticket. It needs to build these holders and set text on the same fields. I could copy the holder into the airlines package. That would duplicate the findViewById wiring, and the two copies could drift apart if the shared layout changes.

The smaller fix is to make the class, its constructor and its fields public, and to add a short comment saying the flight list shows this row too. The bus adapter's own use does not change, because it already has access. The fields stay final. After this, FlightListAdapter can import BusListAdapter.ViewHolder directly. A test should check that a flight row binds all five text views from the shared layout.